In WFTwoDArray, adding rows after the array has been padded by _addRowsToArray goes wrong. The new rows are placed after the unused padding slots, or the padding is carried into the new array. Appended or prepended rows should sit right next to the rows actually in use. Otherwise reads and row indexes no longer match the logical row count.

Today the row-merge code sizes the new array as _data.length plus updateSize. It copies all _data.length rows of the old array and places appended items at offset _data.length. But _data.length counts every allocated slot, including the padding that _addRowsToArray adds beyond _rows. So after padding, an append lands past empty slots, and a prepend drags those empty slots along. The logical row count _rows then no longer lines up with where the data really is. The fix is to use _rows in all three places: the new array size, the copy length, and the append offset. The old padding gets dropped, which is fine because those slots hold no data.

WFTwoDDataSource has the same logic and needs the same fix. I should check whether _rows is always updated after this merge and whether anything else reads _data.length as a row count. A test should pad the grid, then append, and check that the first new row appears at index _rows, right after the real data.